Sending a comment from the comment screen misbehaves in two ways. If the user leaves the screen while the send is still running, the app can crash when the send finishes. Also, any reply from the server, even an error status, is treated as a successful submission. The user is then told the comment was saved and the screen closes, though nothing was stored. A send should count as successful only when the server accepts it. The confirmation should still appear after the user has left, without crashing. Connections should be released after every attempt.

Right now `Active()` runs after a send that the code counts as successful. It clears the form and shows the button again. It then builds the confirmation toast with `getActivity()` and pops the back stack through `getActivity().getSupportFragmentManager()`. If the user navigates away while the request is in flight, the fragment is detached and `getActivity()` returns null, so both calls can blow up. In the background task, `send` becomes true as soon as the whole body has been read. The status line is never consulted, so a 404 or 500 page counts as delivered. `is.close()` only runs on the happy path, and the HttpClient's connection manager is never shut down.

I'll build the toast from the application-wide `MyApp.context`, because that outlives the fragment and the user still learns the comment went through. The back-stack pop only makes sense while the fragment is attached, so I'll wrap it in a null check on `getActivity()`. Dropping the toast whenever the fragment is gone would also avoid the crash, but the user would lose the confirmation. `send` will be derived from `response.getStatusLine().getStatusCode() / 100 == 2`. Closing the stream and shutting down the connection manager go into a `finally`, so they happen whether reading succeeds or throws. I need to confirm that an `IOException` from `close()` lands in the existing outer handlers. I also need to check that this file's `onPostExecute` branches on `send` the way the activity screens do, so a non-2xx reply restores the button and reports failure. The other submit screens get the same status check and cleanup, so the behaviour stays consistent.

Tests should cover three cases. A 2xx reply clears the form, shows the confirmation and pops the back stack. A non-2xx reply with a readable body is not reported as a success. Leaving the screen mid-send and letting the reply arrive shows the toast without crashing.